The route providers still build their route lists with the old route entry type, but the router's `RouteProvider` contract now expects `Route2`. VallenixRouter has to register "/register/mobile/verify" and "/login" as `Route2` objects so the app compiles and those screens stay reachable.

VallenixRouter imports `unnamed.RouteEntry`, returns a `List<RouteEntry>` from `routeList()` and builds two entries with a path string and an activity class. The router package now works with `Route2`, so `RouteEntry` no longer fits `RouteProvider.routeList()`, and probably no longer exists at all. Adding an adapter that wraps the old entries would keep a dead type alive. The construction already has the same shape, a path plus a class, so I rename the type in place: the import, the return type, the list type and each constructor call.

The paths and activities stay as they are. "/register/mobile/verify" has to stay here because VallenixRouter_account only registers "/register/mobile". VallenixRouter_account and VallenixRouter_easemob need the same rename, and every other use of `RouteEntry` still needs a look. A test should load these providers through Router.loadRoutes and check that "/login" resolves to LoginActivity and "/register/mobile/verify" resolves to RegisterMobileVerifyActivity.